The player callbacks for duration and position changes in the player service connection take a parameter simply called `integer`. The name says nothing about what the value means or what unit it is in. It is actually a duration or a playback position in seconds. It feeds the slider, the time labels and the saved resume point. Please give these parameters descriptive names so readers can see what they hold and in which unit. Keep the behaviour exactly as it is.

Today `onDurationChanged` and `onPositionChanged` each take an `Int` named `integer`. In the duration handler the value sets the slider's `valueTo`. It is also passed to `getDuration` for `textView31`, with the special case where "21:29" is displayed as "0:00". In the position handler it sets the slider value and `textView30`, unless `isSeeking` is true. When something is playing and the value is greater than 5, it is saved as the last podcast seek position. The comment about "5 seconds or less" and the reuse of `getDuration` suggest the unit is seconds. The name `integer` hides that. A reader could easily assume milliseconds and misread the `> 5` check.

I'll rename the parameters to `durationSeconds` and `positionSeconds`. Putting the unit in the name documents it where it is used, with no change to the signature's types. I considered wrapping the values in a duration type. That would ripple into callers and `getDuration`, which is more than this task needs. A KDoc comment would also work, but it is easier to overlook than a name. Since both functions are probably called positionally, renaming the parameters should not require any caller edits. Named-argument calls would break, though, so I still need to search for any.

This is purely a rename. The comparisons, the "21:29" special case, the string concatenation into `saveLastPodcastSeekPosition` and the visibility handling all stay as they are. A test only needs to confirm that behaviour is unchanged. A position of 5 should not be saved, 6 should be, and a duration that formats to "21:29" should still show "0:00".